The taxi supervision card page in the driver certification flow has several faults. When a driver is rejoining and the list of join items is present, the page ignores it. After saving, or when the config says no taxi card data is needed, it always goes to the first-time join request instead of the next rejoin step. The view-only title wrongly reads "行驶证信息". Failed image loads do not show the grey placeholder. Tapping confirm on the camera-permission dialog cannot help a driver who has permanently denied the permission. Submitting with no config crashes the page.

Right now the fragment reads `joinConf` and calls `showViewFromConfig` before it pulls `taxiCardInfo` and the join list out of the bundle. When `joinConf.taxi_info` is empty or "[]" and `isShow1` is false, `showViewFromConfig` calls `DriverJoin()` straight away. Because of that ordering, `joinItemBean` is still null at that point, so even a rejoin check would not work there. I need the config read and `showViewFromConfig` call moved below the block that fills `joinItemBean` from `joinListBean.joinList.get(0)`. `initShowState` still has to run first, since the comment says both `showViewFromConfig` and `pickTag` depend on `isShow1`.

The skip branch then becomes: if `joinItemBean` is set, call `reJoin()`, otherwise `DriverJoin()`. The success handler for request 112, the save, needs the same rule. Today it calls `setResult()` for `isShow1` and otherwise falls through to `DriverJoin()`. If a join item is present I call `reJoin()` and return before that logic runs, so rejoin takes priority even in the echo states. The response to the rejoin request must close the page the same way 115 does. I'm adding `case 114` to fall through to `setResult()`, on the assumption that `reJoin` uses 114 as its request code. That is probably right, but I should confirm it against `reJoin` before relying on it. I'll also update the comment above the empty-config check to describe the new route.

The Glide calls pass `getResources().getColor(R.color.normal_color)` to `.error(...)`. That yields an ARGB int, which Glide's `error(int)` treats as a resource id. The placeholder never resolves, and it may fail at load time. Passing `R.color.normal_color` directly is the intended use. It applies to all six places: the two echo methods for card and cert URLs, and the two local-file branches after taking a photo.

`uploadImg` dereferences `joinConf.taxi_info` with no check. `JoinConfData.getInstance().getJoinConf()` can apparently return null. `showViewFromConfig` already has an early return for it, but the submit button can still reach `uploadImg`. A guard that shows "配置获取失败,无法提交数据" and returns is simpler than disabling the button everywhere it might be enabled.

For the permission dialog, the branch that shows "您需要在设置里打开相机权限。" runs when no rationale is due. On API 23+ that is mostly the case where the user picked "don't ask again", so calling `requestPermissions` again just fails silently. The dialog text already tells the user to go to Settings, so I'll have confirm open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.getPackageName()`. The inner SDK check becomes redundant because the whole block is already inside the `>= 23` branch. This needs the `android.provider.Settings` import, and the method comment should say settings are opened. The view-only title also gets corrected to "出租车监督卡信息".

Tests should cover five things. First, with an empty or "[]" `taxi_info` and a non-empty join list in first-certification mode, `reJoin` is triggered rather than `DriverJoin`. Second, with no join list, `DriverJoin` is still used. Third, a 112 success with a join item goes to `reJoin` in every show state. Fourth, a 114 response finishes with RESULT_OK. Fifth, a null `joinConf` on submit shows the tip instead of crashing. Beyond that, a manual check that a broken image URL shows the `normal_color` placeholder, and that confirm after a permanent denial opens the app's details page.